YesNoDialogV2 has no way to control how its content text is aligned, and no way to make it non-dismissable from the caller. Some VIP screens need a confirm dialog with left- or center-aligned body text that cannot be dismissed by tapping outside or pressing back. Add a way to create such a dialog.

Right now YesNoDialogV2 is built through a newInstance factory that takes a title, content, the two button labels and a DialogCallback, and stores them in the arguments Bundle. When the view is created it reads title and content back from the Bundle into tv_title and tv_content. The content alignment is whatever the layout gives, and callers have no single call that controls both alignment and whether the dialog can be cancelled. I want one overload that takes a gravity and a cancelable flag. It can call the existing factory with null button labels, so the default text handling stays in one place. The gravity goes into the arguments Bundle, not a field, so it survives the fragment being re-created. I use setCancelable from DialogFragment rather than adding my own flag.

When the view is built, I apply the gravity only if the "gravity" key is present. That way dialogs from the older factories keep their layout alignment and don't get gravity 0. The new VipTest probably uses YesNoDialogV2. A test should check that tv_content has the gravity that was passed in, and that the dialog is not cancelable when false is passed.